Some local variable and field names in the media list screen's click and Wi-Fi code say nothing about what they hold: a view id is called `i`, the launcher for the QR-scan screen is `launcher02`, and the network request builder and its built request are `nbuilder` and `build`. This makes the Wi-Fi connection flow harder to read and review than it should be. The names should describe their roles. The receive-files screen has the same `i` in its back-button handler and needs the same fix. Behaviour must not change: the back button, the scan launch and the network request should all work exactly as before.

In `onClickCallback`, the view's id goes into a local `i` and is compared with `R.id.iv_back` to finish the activity. The scan flow first checks that a file path was chosen, then calls `wifiManager.startScan()` and launches `CaptureActivity` through a field named `launcher02`. That field is registered at construction with `registerForActivityResult` and `StartActivityForResult`, and it acts only on `RESULT_OK` with non-null data. The Wi-Fi branch builds a `WifiNetworkSpecifier` from the shared SSID and WPA2 passphrase. It wraps that in a `NetworkRequest.Builder` called `nbuilder` with transport WIFI and the NOT_RESTRICTED and TRUSTED capabilities, builds it into a variable called `build`, and passes it to `cm.requestNetwork`. The problem is purely naming. `build` reads like a method call, `nbuilder` sits right next to `builder` for the specifier, and the `02` suffix hints at other launchers that probably don't exist here.

I'm renaming only. `i` becomes `id`, `launcher02` becomes `scanLauncher`, `nbuilder` becomes `requestBuilder` and `build` becomes `request`. I'm leaving structure alone. I could make the launcher generic or switch the anonymous callback to a lambda, but that widens a change meant to be safe to review line by line. I'm also keeping the Chinese comments and the comment about where the launcher is registered. It is also tempting to go further in `ReceiveFilesActivity`, but I'll limit it to the identical `onClickCallback` rename so the two screens stay consistent.

`scanLauncher` is a private field, so its only other use should be the `launch` call in the file-picked branch. I'll still search the file for any leftover `launcher02` reference before building. `nbuilder` and `build` are local to the Wi-Fi method, and `build` is used once later in `requestNetwork`, so that call has to change along with the declaration. `id` doesn't shadow any field I know of, but I'll confirm the activity has no member called `id` that the new local would hide.

No behaviour changes, so a new test adds little. What matters is that the project compiles, and that a quick check still shows the back button finishing both activities. Scanning after picking a file should still open `CaptureActivity`, and a valid QR result should still reach `requestNetwork` with the same specifier and capabilities.